The reservation detail screen opens five pick-a-value dialogs: business category, business type, police bureau, police station and time slot. Each one is built through unclear single-letter calls on an oddly named builder type, such as `a(...)` and `c()`. Nobody can tell at a glance which call sets the title, the items or the callback, or which one shows the dialog, and the code does not match how dialogs are written elsewhere in the app. These dialogs should be written against the MaterialDialog library's readable builder API. Every dialog must look and behave exactly as it does now.

Right now every picker in this activity follows the same pattern. A JSON response is parsed into two parallel lists, `arrText` and `arrValue`. A dialog is then created with `new com.afollestad.materialdialogs.f.a_2(ReservationDetailedActivity.this)`, followed by a chain: `.a(title)`, `.a(arrText)`, `.a(new com.afollestad.materialdialogs.f.e() {...})`, and `.c()` at the end. The anonymous callback overrides `a(com.afollestad.materialdialogs.f dialog, View itemView, int position, CharSequence text)`. It writes `arrText.get(position)` into a TextView and stores `arrValue.get(position)` in one of `busiMainId`, `busiId`, `policeId`, `stationId` or `periodId`.

The problem is readability. The same name `a` is overloaded three ways, and the compiler picks the right one from the argument type. A reader cannot see which call sets the title, which sets the items and which attaches the list callback. It is also not obvious that `c()` is the call that displays the dialog. Readable type names are already used in `ReservationDetailedsActivity`, which uses `MaterialDialog.Builder` and `MaterialDialog.ListCallback` with `onSelection`. So the readable type names exist, and this file is simply behind.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and rewrite each of the five dialogs. Each becomes `new MaterialDialog.Builder(...)` with `.title(...)`, `.items(arrText)` and `.itemsCallback(new MaterialDialog.ListCallback() { onSelection(...) })`, finished with `.show()`. Another option is to keep the builder chain as it is and only add an import to shorten the qualified names. `MapAdapter` does that today by importing the bare `f`. That shortens lines but still leaves the single-letter methods, so it fixes nothing for the reader. A shared helper for a "title plus items plus callback" dialog would remove the repetition. However, each callback writes to a different view and field, and that is a bigger refactor than this job needs. I'll keep the five call sites separate and only make the names readable.

The callback bodies stay exactly the same. Titles stay exactly the same: 选择业务大类, 选择业务类型, 选择公安局, 选择派出所 and 选择时间段. The lists passed in and the mapping from position to `arrText`/`arrValue` index are also unchanged. The parameter name `position` can stay. One thing I need to check is that the anonymous class really overrides `onSelection` with the exact parameter list `(MaterialDialog, View, int, CharSequence)`. If it doesn't, `@Override` fails to compile. That is good, because a mismatch cannot slip through silently. No empty-list guard exists before the dialogs today, and I'm not adding one, since that is a behaviour question outside this rename.

The same pattern appears in other places, and they should move together so the codebase is consistent. `RegisterFragment` has the 籍贯 picker. `MapAdapter` has the map-app chooser, which needs its import of `f` swapped for `MaterialDialog`. `RemindCarWindowCloseActivity` and `ReservationDetailedsActivity` already use `MaterialDialog.Builder` but still call `.a(...)`, `.c()` and, for the 业务须知 dialog, `.b`/`.c`/`.e` for content and button text. Those should become `title`, `items`, `itemsCallback`, `content`, `positiveText`, `negativeText` and `show`. Other screens probably use the same chain too, so I'll search the project for the qualified `materialdialogs.f` name and for `.c()` chained after a builder.

For verification, a UI test on each picker should pin down that the dialog shows the expected title and lists the items from the response in order. Selecting the item at index n should put `arrText[n]` into the matching TextView and leave `arrValue[n]` in the corresponding id field. The check should cover all five pickers, because each one writes to a different pair of view and field, and a copy-paste slip would swap them.